The ranking fragments with dropdown menus each load the same five date-filter lists from AppUtils: last-7-days labels, recent week ranges, recent months, week range dates and month ranges. Each fragment stores them under unrelated, misleading names such as constellationItems, categoryItems, sortItems, regionNames or ageNames. This makes it hard to tell which list feeds which tab, and easy to wire the wrong one. The lists should carry names that say what they hold, and the same names in every fragment. Behaviour must not change.

In this fragment, onCreateView fills five list fields from AppUtils. getLast7DaysLabels goes into constellationItems, getRecentWeekRanges into timeItems, getRecentMonths into categoryItems, getRecentWeekRangeDates into sortItems, and getRecentMonthRanges into regionItems. The names look like leftovers from some other filter screen. Nothing in them says "day", "week" or "month", or whether a list holds display labels or request values. constellationNames is then pointed at constellationItems, the same instance and not a copy. The reset method that runs when the menu is bound and an account id exists reassigns it from that field again. ExpertBlueVFragment, LiveExpertFragment and GoodsLiveFragment have the same pattern under yet other names.

I'll use one vocabulary everywhere: dayLabels, weekLabels, monthLabels, weekValues and monthValues. The labels are what the menu shows. The values are the matching date ranges sent with the request. I considered pulling the five loads into a shared holder or base-class method, since every fragment repeats them. That is a larger structural change, though, and the goal here is readability without touching behaviour. A consistent rename is the right first step and keeps the change easy to review.

The aliasing has to stay exactly as it is. constellationNames must still refer to the dayLabels instance, both in onCreateView and in the reset path, so the existing comment about this still holds. The fields are public, so I need to search the project for outside references to the old names. The other dropdown fragments need the same rename. A test should check that, after setup and after a reset, the tab-one names list is the same object as dayLabels and the first title and time value are unchanged.